When a strategy contains a decision tree, the generated Drools rules ignore two parts of the tree's definition. The first is its pre-condition, which should gate every branch. The second is its rule attributes. As a result, rules from a tree can fire for records the pre-condition should keep out, and attributes an author sets on the tree never reach the rule text. Every rule produced from a decision tree should require the tree's pre-condition and carry the tree's attributes. Simple rule sets and decision tables should generate exactly as they do now.

Today `toCommonRules` resets `ruleIndex` and returns whatever `toRulesFromNode` builds from the root node. The tree's `getPreCondition()` is never read. In the build loop, a `DecisionTree` is wrapped in a `SimpleRuleSet` and passed to the same `processRuleSet` overload that plain simple rule sets use. That overload only knows about the rule set, so `getAttributes()` on the tree is dropped too. Each rule gets `lock-on-active true`, then the exclusive-set lines when the set is exclusive, and nothing from the tree itself.

The pre-condition belongs in the criteria, not in a separate pattern. Each `SimpleRule` already holds a `FilterCriteria` group whose child list starts out empty, so I can insert the pre-condition at position 0 of that list for every generated rule. I skip this when the pre-condition is null. I cast it to `RuleCondition`, since that is the `FilterCriteria` that also implements `ICondition`. If some other `ICondition` ever shows up here, the cast will fail, so it is worth checking what kinds the tree can actually hold. I also need to confirm that `toRulesFromNode` never replaces the criteria with a group whose child list is null. Its operator must also be an AND, or the pre-condition would only be one alternative rather than a gate. Every rule shares the same pre-condition instance. That is fine for rendering, but I should keep it in mind now that `RuleCondition.copy` exists.

For attributes, I extend the simple-set `processRuleSet` with a `Collection<RuleAttribute>` parameter. The `SimpleRuleSet` branch passes null and the tree branch passes the tree's attributes. Each attribute is printed on its own indented line right after `lock-on-active`, with null treated as empty. The other option is to carry attributes on the wrapped `SimpleRuleSet`, but that class has no place for them. A parameter keeps the change local and leaves the `DecisionTable` overload alone.

Printing relies on `RuleAttribute.toString()` giving valid Drools attribute syntax, so I have to check that. Attributes also go out before `activation-group` and `salience` for exclusive sets. A tree attribute that duplicates one of those, or `lock-on-active` itself, would probably produce conflicting attributes, so that needs a look. Any other callers of `toCommonRules` will now get the pre-condition in their rules as well. I'll check that this is wanted everywhere.

Tests should cover these cases:
- A tree with a pre-condition produces rules whose first criterion is that pre-condition, and the rest of each rule's criteria is unchanged.
- A tree without a pre-condition produces the same rules as before.
- The generated text for a tree's rules contains each attribute line after `lock-on-active true`.
- A plain `SimpleRuleSet` and a `DecisionTable` generate the same text as before.